The SDK's promise code lives under the com.calvofen.promise package. That library is being replaced by a promise library under the eu.welvavio.simplepromise package. Every SDK class that builds or chains promises has to use the new package, so the SDK keeps compiling and behaves the same way on the new library.

This conference promise class imports Promise, PromiseExec, Solver and ThenVoid from com.calvofen.promise and its solve subpackage. The new library keeps the same class names and the same layout, with a solve subpackage. Its Promise exposes then overloads for ThenPromise, ThenVoid and PromiseExec, plus an error callback. So the body here should compile unchanged once the imports point at eu.welvavio.simplepromise. I only move the import lines and leave the logic alone. Adding an adapter layer or aliasing the old package would keep two promise stacks around for no gain.

The same rewrite has to go through every file that uses the old package. That includes the Kotlin utility that uses PromiseSolver and the other conference, media and logout promise classes. After that, no com.calvofen.promise reference can be left anywhere. One detail in the new library matters. Its Promise has a static handler that decides which thread the callbacks run on, and it probably needs to be set the way the old one was. A test should confirm that this class still resolves, rejects and chains correctly through the new Promise.